The bundled utilities test checks the hex lookup table and the packed-size helpers, but not the start-alignment helper that places content by layout direction. A right-to-left regression there would go unnoticed, so its documented results should be pinned down for both directions.

The existing test, lookupAndSizeHelpersGiveTheirDocumentedResults, covers HexLookup.hexValues for a few characters and PackedSize's min-dimension and unspecified-or-empty checks. Nothing exercises ScreenComposables. It is a small helper built from an int, here 4, whose meaning I still need to confirm; probably it selects the start-spacing variant. It is invoked with a total size and a layout direction, fl0.Ltr or fl0.Rtl. The names are unclear, but the behaviour I expect is simple. Start means offset 0 in left-to-right, and the full size in right-to-left.

It is one more pure helper with a documented result, so I'd rather add it to the existing method and rename that to lookupSizeAndAlignmentHelpersGiveTheirDocumentedResults than start a separate test. The assertions should check 0 for Ltr and 100 for Rtl at size 100. I also want 101 under Rtl, because an odd size would catch any accidental halving or rounding.